The federated nickname tests find the nickname folder under a server, and press the "uncheck all" button in the create-nicknames dialog, by looking up string-pool labels with bare numeric indices such as 39 and 183. Nothing tells a reader what those numbers mean. If the pool is ever reordered, the tests silently fetch the wrong label and fail in confusing ways. The tests should name the labels they look up, the same way the production code does.

Right now NicknameTest calls DJStringPool.get(39) to get the nickname folder's label, both when it walks from the REMOTE1 server to its NicknameFolder and in the helper that creates a nickname and returns it. It also uses DJStringPool.get(183) to find the uncheck-all button in NicknamesCreateDialog. The production classes are moving to named pool constants: NicknameFolder builds its tree name from DJ_NICK_NICKNAME, and the column headers in the nickname models and the labels in NicknameCreateEditDialog use named constants too. So 39 in this test should become DJ_NICK_NICKNAME. That keeps the test tied to exactly the key the folder uses for its own name, and if the key moves, both sides move together. I'll replace 183 with DJ_COMM_UNCHECK_ALL. UserMappingTest gets the same treatment with DJ_USR_MAPPINGS.

I could add local constants in the test, but they would just copy the magic numbers into another place. Referencing DJStringPool's fields directly is the whole point. I'm not changing any behaviour: the tests still find the same folder and button and assert the same things, as long as each constant resolves to the index it replaces. That's the one thing to check, DJ_NICK_NICKNAME against 39 and DJ_COMM_UNCHECK_ALL against 183. The tests themselves cannot confirm it for the folder: NicknameFolder names itself from DJ_NICK_NICKNAME too, so the folder lookup succeeds whatever index that constant holds.